The text-fitting helpers in BitmapUtil, which find the largest font size whose wrapped text fits a given rectangle, are hard to read. Their parameters and locals have opaque names such as n, n2, s, str and rectF2. The two helpers also use different names for the same string, and the doc comment for the fit check says "size n". Anyone changing the sizing logic has to work out what each argument means first. I want these helpers to read clearly, with names that say what each value is, and with no change at all to how text sizes are chosen.

Three private methods are involved. fitTextSize passes straight through to findFittingTextSize. findFittingTextSize runs a binary search between start and end - 1, using an unsigned shift for the midpoint. At each step it asks doesTextFit whether the text fits at mid. doesTextFit sets the paint's text size and lays the string out in a StaticLayout wrapped at rectF's width. It returns 1 right away if any line except the last ends in the middle of a word. Otherwise it builds a box from the layout height and the widest line, moves it to the origin, and returns -1 if rectF contains it and 1 if not.

The problem is naming, not behaviour. fitTextSize takes n, n2 and s. findFittingTextSize already uses start and end but calls the string str. doesTextFit uses n and s, and its measured box is rectF2, which sits right next to the caller's rectF and is easy to mistake for it. The same string therefore has two names across the chain. Nothing about the size argument in doesTextFit tells you it is a text size in pixels.

I am only renaming. The string becomes text everywhere. fitTextSize takes start and end to match the method it forwards to. doesTextFit's size becomes textSize. rectF2 becomes textBounds, since it holds the measured extent of the laid-out text. I am keeping rectF and textPaint as they are. Both are already clear and are used the same way in every method, and renaming them would add noise without helping a reader. Some logic here also looks like it could be tidied. One example is the loop reading getLineRight and then computing the width from getLineRight and getLineLeft again. I am deliberately leaving all of that alone so the change can be checked as purely mechanical.

Things that must move with the rename: the doc comment on doesTextFit mentions "size n" and has to say textSize instead. Both charAt calls in the word-break check must refer to text. The StaticLayout constructor, setTextSize, the bounds assignments, offsetTo and contains all need the new names. I still need to check whether the class has a field called text, textSize or textBounds. A parameter with the same name would shadow it inside these methods, which compiles fine but could confuse later edits. I also need to confirm there is no existing local called textBounds in doesTextFit. All of these methods are private, so no outside callers need updating. Any reflection or tooling that depends on parameter names would still need a look, though that is probably not a concern here.

Since behaviour should be identical, a test should record the result of the public entry point for a few representative inputs and expect the same sizes afterwards. Useful inputs are a short word in a roomy rectangle, a long sentence that has to wrap, and a single word too long to fit without breaking. A focused check on the fit helper's contract is also worthwhile: -1 when the wrapped text fits, 1 when it overflows or breaks a word on a non-final line. That pins down the semantics the new names are meant to describe.